Taps on the capture-email Skip and Continue actions, and on similar buttons elsewhere, pass through a feature-flag lookup keyed by screen or action name. That lookup does not prevent rapid repeated taps. A double tap should act once, and a single tap should always work.

Right now `onSkipClicked` and the continue handler in `CaptureEmailViewModel` return early unless `FeatureFlags.isEnabled("CaptureEmailFragment")` is true. The inline comment says that with the flag off, the click does nothing. The same pattern repeats across the app with keys like screen names, `TAG`, or "swipeFragmentBoostInitiate". These keys read as per-action click guards rather than rollout flags. The real need is to drop a repeated tap that lands before the first one has finished, which would otherwise send duplicate requests or tracking. Elsewhere `SwipeFragment` hand-rolls this with `lastClickedTime`.

I'll keep each call site and its key and swap the gate for `ClickDebouncer.isClickAllowed`. That gives every screen the same shared, keyed throttle instead of more ad hoc timestamps. The same swap has to happen in every file that calls `FeatureFlags.isEnabled`, including its import.

Skip and Continue share the key "CaptureEmailFragment". That probably means a quick Skip followed by Continue is also suppressed. The comments that mention "the flag" also need a look.

A test should pin down three things. The first call proceeds. An immediate second call with the same key returns early with no tracking, state change or request. A later call is allowed again.